Many screens start child activities with a bare literal 100 as the request code, and the dashboard checks for that same number when deciding whether to finish. The literal is scattered and its meaning is unclear. Launches and the result check should share one named request code that cannot drift apart.

DashBoardSecond calls startActivityForResult with the literal 100 in two places: after building an intent in the click handler, and in the grid item handler when position is not 6. In onActivityResult it finishes only when requestCode is 100 and resultCode is 1001. So the close-dashboard behaviour depends on the same magic number appearing at both ends. The same literal is repeated across NotificationListActivity, Alerts, Tools, AboutUs, CommonAlert, the signup screens and others. If anyone edits one of DashBoardSecond's occurrences, the dashboard quietly stops finishing for that launch.

I'll use a single shared named constant, probably in IResultConstants, which most of these activities already implement. I need to confirm DashBoardSecond and every other touched class implements it, or can otherwise reach the constant. Its value should stay 100 so current behaviour is unchanged. The result code 1001 stays a literal for now. A test should pin down that a 1001 result for the launched request still finishes DashBoardSecond.